The generated view-binding classes for our dialogs and views reach their default binding component through two unclearly named types, `c_2` and the static field `e_2.a`, instead of the standard androidx data binding API. That makes these classes hard to read and ties them to code outside the library. Every no-component `bind` and `inflate` entry point should get the default component the standard way, with behaviour unchanged.

In `DialogRequestConfigParentalControlBinding`, each entry point that takes no component reads a static value first: `bind(View)`, `inflate` with root and attach flag, and `inflate(LayoutInflater)`. It reads `e_2.a` into a local of type `c_2`, ignores it, and then delegates with a null component. The comments say the read is there so that `e_2` is initialized before binding. The local is never used, so I could delete the read outright. But that would drop whatever initialization the comments rely on, so I'd rather keep a read of the same kind. The library's equivalent is `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. It expresses the same intent with public androidx types, and the import swap follows from it. I'll update the comment in `bind(View)` to name `DataBindingUtil` too.

The value stays unused and null is still passed to the delegating overloads, so inflation and binding should behave as before. The same pattern appears in the other binding classes, such as `DialogConfirmBinding`, `ViewContactBinding` and the `ViewWatching*` bindings, and all of them need the same replacement. Afterwards I should search for any remaining references to `d.k.c_2` or `d.k.e_2`. A test should confirm that each no-component `bind` and `inflate` overload still returns a usable binding, including when no default component has been set.